The chat flow test carries its own private way of firing a pull-to-refresh on a screen's swipe container. It uses reflection on SwipeRefreshLayout's listener field because spinner animations do not run under Robolectric. A new push-message test suite needs the same trigger. Each test class should not keep its own copy of this reflective trick. The refresh gesture should be available from the shared test support, so that every test invokes it the same way.

ChatFlowTest has a private pullToRefresh(activity, page) helper. It finds the fragment's R.id.swipeContainer, reads SwipeRefreshLayout's private mListener field through reflection, and calls onRefresh directly. That stands in for the spinner animation ending, which never happens under Robolectric. This is the only reason the class imports SwipeRefreshLayout and java.lang.reflect.Field. The push tests I'm adding will probably need to refresh a list after a message arrives, and copying the reflection there would leave two places to fix if the support library renames that field.

I'm moving the gesture into TestSupport as pullToRefresh, taking the swipe container view itself rather than an activity and fragment class. Not every screen that refreshes is a pager page. The caller already knows which layout it wants, so passing the view keeps the helper free of ChatFlowTest's fragment lookup. The chat test then calls it with fragment(pager, ChatGroupsFragment.class).getView().findViewById(R.id.swipeContainer) and drops the two imports. The TestSupport version still needs a look: it should fail loudly if the field is missing or no listener is set, rather than silently doing nothing, and it should probably idle the main looper afterwards the way click does. The chat test's wait for "Are you there?" becoming the last message title is what shows the helper still triggers a real reload.